SimilarityDistance returns NaN or Infinity when one of the compared graphs has no terms and no edges. This happens with boolean queries such as "Q() <- A(?y)". The result should be a finite similarity that keeps the current scale, so that distance-based query collection can rank and stride boolean rewritings sensibly.

The similarity is one minus a normalized mismatch. The label mismatches lv and le are divided by vmin + emin, the smaller term count plus the smaller edge count of the two graphs. When either graph has zero terms and zero edges, that sum is zero. The quotient then becomes NaN if there are no mismatches, or Infinity if there are some, and it contaminates the whole value. The outer denominator always starts at 1, so it is never the cause.

I will clamp the inner divisor to at least 1 with Math.max(1, vmin + emin). This leaves every non-degenerate case exactly as it is, including identical graphs at 1.0 and the documented 1 - (1/3)/7 example. The other option is a special-case early return, but that would need its own rule for what the value should be. With the clamp, the existing formula still decides it. The comment that warns about the division needs updating to match.

A test should pin down boolean queries with the collector: identical empty graphs give 1.0, and a rewriting that adds an edge and terms gives a finite value, 0.5.